The glass settings screen is hard to read and maintain because the settings helpers it calls have names that do not say what they do. The call that gates the Black Border Strength slider on the blackBorder toggle reads like a plain divider. The quality rows are reached through a general glass utility holder instead of something named for them. I want the glass settings code to call these helpers by names that match their behaviour, so the screen reads accurately. Every row must look and act exactly as it does today: same labels, ranges, defaults and visibility.

The glass settings content is one TwoArgFunction that switches on its kind and, for each kind other than 3, builds remembered handlers with composer.R() and composer.m0(). It then calls SettingsUi.SliderRow or SettingsUi.SwitchRow once per row. Kind 3 does no work of its own. It passes settings, scope, theme and labelState to GlassUtils.GlassQualitySettings. After the Black Border switch, SettingsUi.SectionDivider receives settingsUiState.blackBorder and a composableLambda that wraps a nested instance of this class with type 2, and that nested instance renders the Black Border Strength slider.

The trouble is naming, not behaviour. SectionDivider does not just draw a separator. It shows its content only when the flag is true, so visibleWhen is the honest name for it. SliderRow and SwitchRow are plain helpers, and I am moving them to the lowerCamel names sliderRow and switchRow that the SettingsUi surface now uses. The quality rows get their own small holder so the call in kind 3 names what it renders. The same renaming happens in the sibling content class, where SelectionGroup becomes colorPickerRow and PreviewCard becomes segmentedSelector. Those files therefore have to change alongside this one, or the build breaks.

I am changing only the target name at each call site. Every argument stays the same: the labels, the min and max bounds, the step count of 0, the descriptions, the edge labels, this.labelState, the boolean flags and the three trailing ints. The comments in this file stress that the trailing ints belong to their exact argument lists. Panel and Icon Color Opacity use 0.0f for both bounds with 390 and 516408. Shadow Strength sets the seventeenth flag and uses 1573254 and 450848. Black Border Strength sets the sixteenth flag and uses 196998 and 483616. I thought about two other routes. Keeping forwarding shims under the old names would leave two names for each helper and hide which one is meant. Rewriting the calls into a friendlier form would mean touching those ints, which is exactly where a subtle mismatch would creep in. A pure rename keeps the risk near zero.

A few details have to hold. The composableLambda key 1921967856 given to the visibility gate stays unchanged and should remain unique. The nested GlassSettingsContent of type 2 is still built with the same state, callback, settings and labelState. Kind 3 keeps passing the same four inputs in the same order; only the owner of GlassQualitySettings changes. The Shape Staggering row still shows fMax, the raised display value, while the stored field stays as it is.

I still need to check whether anything else calls GlassUtils.GlassQualitySettings or the old SettingsUi names. If nothing does, the old entry points can go. Otherwise each remaining caller has to move in the same step. The compiler will catch any I miss, because the old names will no longer resolve once SettingsUi is renamed.

A test should show that the screen looks the same as before. Every slider keeps its label, bounds and edge labels, including Glass Blur at 0 to 120, Chromatic Aberration at 0 to 0.05, Contrast Boost at 1 to 2 and Rim Light Rotation at 0 to 360. Black Border Strength appears only while blackBorder is true and disappears when it is false. The Tap Wobble, Stretchy Shapes and Stretch Corners (Oval) switches still toggle their settings. The quality rows still render under kind 3: Wallpaper Quality over 0 to 3 and Glass Texture Resolution over 0 to 1.